The offline-card test in MemberHomeTest only confirms that a barcode image exists and decodes its stored bitmap. It never checks what the screen actually displays. A code squashed to the view's laid-out size, or drawn too short for a till's hand scanner, would still pass. The check should read the code the way a customer's screen shows it and require it to scan as the member number 6830037000001001, the same way the other code-showing tests check theirs.

Right now the test waits until `barcode.drawable != null` and then compares `barcode.decoded()` with "6830037000001001". Because that reads the drawable, not the rendered view, it says nothing about the view's size or scaling. The shared screens helper is getting `ImageView.drawnCode()`, which draws the view at its laid-out width and height onto a white canvas and decodes it with zxing. It returns null when the width is zero or the height is under 15% of the width. I'll use it here so this test matches CouponDetailTest and RefuelCoinCodesTest. Then a layout that squashes the barcode fails even though the bitmap itself decodes.

Drawing the view onto a canvas needs real rendering, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it the canvas would probably stay blank and the decode would return null. Rendering can finish after the activity starts, so I can't just wait for a non-null drawable. I'll wait on the main thread until `drawnCode()` equals the expected number, then assert it. That way a timeout reads as "never scanned as the member number", not as a race. The imports needed are `drawnCode` and `GraphicsMode`. The older `decoded()` helper may still be used in other tests, so I'll leave it alone for now and check later whether anything still calls it.